The account-change screen and several related classes still cast every element they read from lists such as the account list, the detail record registry, primary policies and service centres, even though those collections now say what type they hold. The casts clutter lines like the account row binding and the selected-account checks, hide the real intent, and stop the compiler from doing the type checking. I'd like these reads to use the collections' declared element types directly, with no change in behaviour: the same default selection, the same rows shown, and the same submit checks.

Today every read from `accountList` in this activity wraps the element in `(ItemInfo)` before calling `getText1()` through `getText5()`. That happens when the default `selectedAccountId` is taken from the first entry, throughout `addAccountItem` (the wallet-bank filter on `getText4`/`getText5`, the bank name, account name, masked number, `temp2`, and the checkbox match against `selectedAccountId`), and in `checkTongYiKaXinJia`, where `DetailRecord.getRegistry().get(accountIndex)` is cast to `DetailRecord`. The casts only make sense for raw collections. With the element types declared on the collections they add nothing, so the cleanest fix is to drop them and let the declarations carry the type.

This only compiles if `accountList` is probably declared as `List<ItemInfo>` and the registry returns `DetailRecord` elements, so I need to check those declarations. The assignment from `result.getPayload()` still goes through a raw `(List)` cast. It stays an unchecked assignment, and I'll leave it as it is rather than redesign the payload type now. The same cleanup has to go into the classes that read these lists: `SubmitClickListener`, `BankAccountAdapter`, `MobileSubmitListener`, `EmailSubmitListener`, `CustomerSearchWatcher`, `PolicyDetailAddedClickListener`, `PolicyChargeSortActivity`, `ClaimServeQueryAdapter`, `BubbleOverlay` and `MioLogQueryTask`. Each one relies on a typed collection on the other side.

Runtime behaviour should not move. With generics the compiler still inserts the element check at the read, so a wrongly typed entry from an unchecked payload still fails at the same point, as a `ClassCastException` when the element is used. Null handling is untouched: `temp2` still falls back to an empty string, and `getText1().equals(selectedAccountId)` still assumes a non-null id. A test should confirm that the first account becomes the default selection, that wallet-bank entries with a non-null `getText4` are still left out of the rows, that account numbers are still masked, and that `checkTongYiKaXinJia` still matches only when `getText8` equals the account number.